Screenshots taken through the test host capture only the top activity's window, so any floating overlay window on screen (such as a floating player) is missing from the saved image. Screenshots should show what the user actually sees, overlays included, at their on-screen position.

Right now `screenshot` takes the decor view of `top()`'s window, sizes a bitmap to it with a minimum of 1×1, draws the decor view once onto a fresh Canvas, and writes the result out as PNG. Overlay views are added to the window manager separately from the activity window, so they never appear in that drawing. That is why the floating window is invisible in captures even when it is on screen.

I'll keep the Canvas in a local and, after drawing the root, iterate `overlays()`. For each overlay I read its `WindowManager.LayoutParams`, translate by `lp.x` and `lp.y` so it lands at its offset from the top-left corner, and draw it between a save and a restore, so one overlay's translation doesn't carry into the next. I'm assuming these offsets are relative to the top-left corner, which probably holds for how the overlays are added, but gravity handling still needs a look. An overlay reaching past the bitmap edges is simply clipped. A test should check that a screenshot with a visible overlay differs from one taken without it.